The IXUSR0006E validation-failed message shows the attribute name twice, and the reason the attribute is invalid is never displayed. Users see "attribute X is not valid: X" instead of the actual cause. The message should show the attribute and the reason in every locale.

In the German bundle, the VALIDATION_FAILED text uses {0} in both slots: "Attribut {0} ist ungültig: {0}". Whatever a caller passes as the second argument is dropped, and the attribute name is repeated. The Javadoc on the key even records this as expected behaviour. The root cause is a typo in the format string. The same typo exists in the base English bundle and in the Korean, Traditional Chinese, Spanish and Italian bundles, and probably in other locales too. I need to check every BLMessages_* file so that all locales agree.

I'm fixing the pattern to {0}/{1} and not changing callers to pass the reason as {0}. The sentence clearly expects an attribute and then a reason. The Javadoc also has to change: it should describe the two arguments, not defend the bug. Callers still need checking to confirm they actually pass a second argument. A test should format VALIDATION_FAILED with two distinct values for each locale and assert that both appear.